The milestones selection list builds its folder and milestone items with per-item behaviour models and display options: left folder shadow, right swipe action and hierarchy lines. That no longer fits how the shared list item is built. The selection screen should create items with only their data and view holder helper, so both row kinds keep rendering correctly.

Right now `MilestonesSelectionItemMapper` builds each `Item` with `data`, a `helper`, a `behaviourModel` set to the same folder or milestone object, and an `Options` instance turning on `showLeftFolderShadow`, `showRightSwipeAction` and `allowHierarchyLines`. This happens in both branches, folder and plain milestone. The shared `Item` construction now takes the helper under the name `viewHolderHelper`, and behaviour and options are no longer passed per item at this call site. So I rename the argument, drop `behaviourModel` and `options` in both branches, and remove the now-unused `Options` import. I keep the mapper's branching intact rather than folding the branches together, because the two branches use different helpers.

The risk is that the shadow, swipe and hierarchy-line behaviour these options requested may be lost on this screen. I still need to check where that configuration lives now, probably with the list or view holder helper setup. Other mappers that build `Item` will need the same update. A test should confirm that folders map to `MilestonesSelectionItemFolderViewHolderHelper` and milestones to `MilestonesSelectionItemViewHolderHelper`, each carrying the right data object.